The tab selection listener no longer compiles because the activity's view model has renamed its members. It needs to use the current names again for the selected index, scroll position, item id and selected item name. Analytics must keep reporting the same order index, category id and category name for each tab tap.

When a tab is selected, TabSelectedListener writes tab.position into two view-model values. One is the selected tab position and the other is the category position. It then sends an analytics event with ORDER_IDX, CATE_ID from getCategoryId(tab.position) and CATE_NAME from getCategoryName(). The view model behind activity.viewModel probably now exposes selectedIndex, scrollPosition, getPlayItemIdAt and getSelectedItemName instead. Related files are renamed in the same way, for example the adapter reads artistGroupList directly and bindings use explicit setters.

I'm only switching the references and keeping the behaviour the same. Both values still get tab.position, and the name is still read after the position update so it reflects the new tab. The comments already state that ordering, and I'm keeping it. I still need to confirm that getSelectedItemName derives from selectedIndex and not scrollPosition. A test should select a tab and check that both values equal its position and that the event carries the matching id and name.